The same logic is copied in several places. The station-url decode and the stored country-code lookup each have their own version, and the consent checks repeat the TCF purpose tests. Each rule should live in one place so that callers cannot drift apart.

Right now, when the country-code JSON fails to parse, parseCountryCode falls back to reading "CountryCode" straight from the "PriveRia" shared preferences. That hard-codes the preference file name and key inside this helper. FavoriteStore already wraps that storage, so the fallback should be FavoriteStore.getCountryCode(c). Then only one class knows where the value lives. I still need to check that FavoriteStore.getCountryCode reads the same file and key, and that it returns "" when the value is missing, because that is what callers expect today.

PlayerService decodes the Base64 URL itself, doing the same URL_SAFE, UTF-8 decode that formatUrl does. It should call formatUrl instead and drop its own Base64 and charset imports. The javadoc currently says formatUrl is for logging, so I'll update it to say the result is also used for playback.

A test should check that formatUrl round-trips a URL-safe encoded stream URL. It should also check that malformed JSON gives back the stored country code, and "" when nothing is stored.